On the store info screen, tapping Call starts an ACTION_CALL intent straight away. If the call-phone permission has not been granted at runtime, this throws a SecurityException and the app crashes. Tapping Call should first ask for the permission. It should dial the store's number only once the user grants it, and do nothing if the user refuses.

Today the call button's click listener in StoreInfoFragment builds an ACTION_CALL intent with the store's phone URI and passes it directly to startActivity. ACTION_CALL dials without any user step, and on current Android it needs CALL_PHONE granted at runtime. When that grant is missing, startActivity throws. The existing comment in the listener already says so, but nothing handles it.

The project's BaseActivity probably already offers requestPermission with a PERMISSION enum and an OnPermissionRequestedListener callback. I'll use that rather than writing ContextCompat checks and request codes inside the fragment. The listener's method is spelled onUserRespone, and I have to match that spelling. The fragment casts getActivity() to BaseActivity, so the host activity must extend it; I should check that.

If the user denies, I start nothing. A dial-intent fallback is possible but isn't what's asked.

The test should deny CALL_PHONE first and click Call. It should then assert that no ACTION_CALL intent has started and that CALL_PHONE was requested. Finally it feeds a granted result to onRequestPermissionsResult and expects an ACTION_CALL intent carrying the tel: URI.